The camera connection screen can get its CameraService binding out of step. If the screen stops before the service connection arrives, onStop binds a second time instead of unbinding. That leaks a binding and keeps the service alive. Start/stop should always pair cleanly.

toggleSBind picks between bind and unbind using isBindCService. Today that flag is only set true in onServiceConnected. So a quick onStart/onStop, or a slow service start, leaves it false when onStop runs. The stop then takes the bind branch again. The result is a doubled binding and an inverted alternation from then on. The fix is to set isBindCService from the boolean that bindService returns. Then the flag reflects "bind request accepted" rather than "connected". I'd rather do that than add a separate pending flag, since bindService already reports the fact I need.

That creates a new edge case. In the unbind branch, cameraService may still be null because onServiceConnected hasn't fired. So setCameraConnDao(null) and unbindSetNull need a null guard, while unbindService still runs. If bindService returns false, the flag stays false and the next toggle retries binding. I still need to check whether onServiceConnected sets the flag redundantly. The same pattern recurs in the other activities' toggleSBind, so they get the same fix, plus a comment update where a comment describes the flag. A test should stop the activity before the connection callback and assert exactly one unbindService and no NullPointerException.